The confirm-email chat answer processor no longer builds. The code it relies on has been consolidated: the validation result type now lives in the shared validator package, Result sits in its own package, and several chat, OTP and edit-email members have been renamed. The processor needs to be brought into line with these current APIs. Its behaviour must not change: where it jumps for "reenter_email", which messages it shows on a mismatch or an invalid address, and how a blacklisted send or any other failed send is handled. Until this is done, the email module cannot be built or tested.

ConfirmEmailChatAnswerProcessor handles answers in the confirm-email chat. For an EnterEmailAction it reads the typed value, validates it and compares it with linkedEmail. After a 500 ms delay it returns one of two results: emailIsNotValidResult, which shows the validation messages, or emailIsNotMatchResult, which shows the "not match" string. Both enable the buttons and send the user back to StepIndex(1). A ButtonItem with "reenter_email" jumps to StepIndex(2), and any other id falls back to initialResult. In emitResult the OTP send has three outcomes: success stores the verification, a BLACKLISTED failure goes to onVerified, and any other failure shows the generic "issue verifying account" text with buttons enabled.

None of that logic is wrong. The file breaks because the things around it have moved. CardItem is now in the validator package, the same one AddressLinesValidator, CvvValidator and PostcodeValidator import. Result comes from app.result, not app.common. I also expect these renames, though I still need to check each declaration: ButtonItem exposes id, not actionId; the chat result builders take buttonsEnabled, not showReset; textResult names its parameter text; CardItem exposes errorMessages; the OTP verifier's call is startVerification; and EditEmailResult carries failureResult. The new validator tests read isValid and errorMessages on CardItem, which supports the field rename.

One alternative is to keep the old names working with a shim, such as typealiases or extension properties in the old packages. I don't want that. It would leave two spellings of the same concept and keep this file tied to packages that are being retired. The validators have already moved outright, so this file should follow the same way. For the generic failure message I am dropping the static ChatProcessor.messagesResultWithDefaults(this, ...). I will call messagesResultWithDefaults directly as a member, the same way messagesResult and textResult are already called here. I still need to confirm that the member exists with that name and these parameters.

I am also turning processAnswer into a block body that returns the when expression. This is purely a form change: each branch still produces the same ChatResult, and unsupported actions still throw IllegalStateException("Not supported"). I need to keep the named arguments in the same order and keep nextStep exactly as it is: StepIndex(6) after the blacklisted-user message, StepIndex(1) for both mismatch and invalid, and no explicit step on the generic send failure. A renamed parameter must never end up bound to the wrong value.

Other callers probably need the same renames: anything still reading CardItem.messages, ButtonItem.actionId, importing app.card.CardItem or app.common.Result, or passing showReset. I'll search the project for those before I consider the change finished, rather than assuming this file was the only user.

Tests should pin down the following:
- "reenter_email" yields StepIndex(2), and an unknown button id yields initialResult.
- A mismatched address gives the not-match text, buttons enabled and StepIndex(1).
- An invalid address passes the validator's errorMessages through unchanged, with StepIndex(1).
- A failed send whose failureResult is BLACKLISTED routes to onVerified.
- Any other failed send gives the single "invalid issue verifying account" message with buttons enabled.
- A successful startVerification stores the verification and returns the passed-in result untouched.